VpnErrorPresenter still watches the user profile through the project's own observable-data wrapper, while the screens around it are moving to AndroidX lifecycle types. The presenter should subscribe to the dispatcher's user data the same way, so the whole UI layer works on one observation model.

Right now the presenter holds `userObserver` as a `DataObserver<Outcome<UserProfile>>`. At the end of its setup it casts `eventDispatcher.userData` to `ObservableData`, hands both to `ObserverRegistry.observe`, and then calls `refresh(UnitValue.INSTANCE)` to trigger a load. The neighbouring fragments and loaders are being switched to `androidx.lifecycle.LiveData` and `Observer`. So the dispatcher's `userData` is probably becoming a `LiveData` too, and the old cast and observer type would stop lining up.

I'll type the field as `Observer<Outcome<UserProfile>>`, cast `userData` to `LiveData` when registering, and add both imports. I'm only swapping types, not reworking the flow: the registration and the refresh call stay in the same order. Two things still need a look. First, `ObserverRegistry.observe` has to accept a `LiveData` and an `Observer`. Second, whatever builds `userObserver` has to produce the AndroidX type. A test should confirm that a profile outcome posted after `refresh` still reaches the observer.